The mini-player lambda in StatefulComposableLambda still casts its padding argument to the opaque app.layout.n1_2 type. Other call sites now use Compose's own PaddingValues. This lambda should use it too, so that the padding type is consistent and readable across the UI code.

Right now the default branch of StatefulComposableLambda's switch calls t6.f_2.n with arg4 cast to n1_2, imported from app.layout. The neighbouring lambdas (ContentLambda, ScreenLambda and the ui ContentLambda) are moving to androidx.compose.foundation.layout.PaddingValues for the same kind of argument. If n1_2 stays here, this file is probably the odd one out, and the cast may no longer match t6.f_2.n's parameter type once that signature moves. Keeping a local alias or adapter is not worth it. It would preserve the confusing name, and a plain cast to the real Compose type says exactly what is being passed.

So I swap the import and the one cast. Nothing else in this file touches n1_2. The BookmarksOverlay branch and the flags handling through u_2.q(this.flags | 1) stay as they are. I still need to check that t6.f_2.n itself declares PaddingValues, and that the value stored in arg4 by whatever creates this lambda really is a PaddingValues. Otherwise the cast fails at runtime. A compile plus a mini-player render test that passes real padding would cover this.